The image picker plugin leaves the web page waiting forever whenever something goes wrong. A refused or dismissed permission dialog only shows a toast. So do a lost network, an upload that fails, a server reply that is not "true", and an unparseable reply. In each case the page's callback never fires. A dismissed permission dialog can even crash on an empty result array. Opening the picker from a plugin call can also fail, because the choice sheet is a dialog. Every failure should answer the page with result "false" and a message, in the same form as the cancel answer.

Today `execute` calls `chooseImage()` and `chooseVideoAndPic()` directly, and both build a selection sheet, which is a dialog. Cordova runs `execute` on the bridge thread, not the main thread. Building a dialog there is probably what makes the sheet misbehave or throw when the page calls in. The tests presumably get away with it only because they exec on the main looper. So I post both calls with `cordova.getActivity().runOnUiThread`. I use method references because the methods take no arguments and the fields they read are already set in `execute`. The `takingPictures` branch deserves a look for the same problem. It does not obviously build a sheet, so I leave it as it is.

`onRequestPermissionResult` indexes `grantResults[0]` without checking length. When the system dialog is dismissed or interrupted, Android delivers empty arrays, and that throws. I add a `grantResults.length > 0` guard to each of the three request codes, so an empty result falls into the refusal branch. That branch currently only toasts. The page never hears back, and the callback context just sits there.

The same silence runs through the upload path. `upload()` returns after a toast when `NetworkTypeUtil` reports "none". `onResponse` toasts on an empty body. It toasts on `"false"`, but does nothing at all for any other value of `result`. It swallows `JSONException` entirely. `onFailure` only toasts. Only the `"true"` case calls `mCallbackContext.success`. I collapse the `else if ("false")` into a plain `else`, so any non-"true" value counts as failure. I also make the catch block report.

Rather than repeat the toast and answer in six places, I add one private helper, `fail(message)`. It keeps the toast and then answers. The shape matters. The cancel path already answers through `success` with `{"result":"cancel","message":"用户已取消"}`, so the page reads outcomes from the result field, not from the error callback. I send `{"result":"false","message":…}` through `success` to match, and I do not use `mCallbackContext.error`. The QR plugin uses `error` for its failures. Here the page already handles a result object, and a failure answer in the cancel answer's form is least surprising to it. The `JSONException` from `put` cannot really happen with string values, so an empty catch is fine there. The old comment claiming non-"true" leaves the callback unanswered has to be rewritten, since it will no longer be true.

Edge cases remain. `fail` relies on `mCallbackContext` being the context of the current call. If a second call arrived before the first answered, the answer would go to the later one. That is unchanged behaviour and I do not widen it. The permission-refused answer now also covers the camera, album and video request codes alike. The video plugin needs the same treatment: UI-thread sheet, `fail` on every upload error, guarded grants. The QR plugin needs the length guard and an error answer on cancel or refusal.

Tests should drive `chooseImage` from a bridge thread and show the sheet still opens and the album upload still answers with addresses. They should also shoot a video while the server is shut down and assert the reply ends with result "false" and the upload-failed message. Finally, a permission result with empty arrays should answer "false" without throwing.